The route origin choice ("from the basis" or "from my current location") is typed everywhere as a generic EnumKey. That name says nothing about what the value means. It is also hard to tell which constants are valid origins, and callers could pass unrelated keys. The route loader, the route panel, the route details content and the settings screen should all carry a dedicated route-time-origin type. Behaviour must not change.

Today StationRouteLoader stores locationSource as an EnumKey. It compares that field against EnumKey.CurrentLocation to decide whether fine and coarse location permission has to be requested before a station is selected. RouteDetailsContent uses EnumKey.Basis and EnumKey.CurrentLocation the same way to mark at most one origin button as selected. MainMapScreen, RoutePanel, NavigateLambda and SettingsScreen pass the value along typed as EnumKey. The MainMapScreen documentation even describes it as "the route time origin (EnumKey)". The type is shared and generic while the concept is narrow. I want the compiler to enforce that only origin values reach these places.

I am moving these constants into a dedicated RouteTimeOrigin type rather than adding a check on EnumKey. That way the signatures themselves document the meaning. The change is mechanical. I update the field and constructor in StationRouteLoader and the local variables in its invoke path. I also update NavigateLambda's constructor, the cast of the lambda's origin argument in MainMapScreen, RoutePanel's parameter, RouteDetailsContent, SettingsScreen and the documentation comment. Any other code that still produces or consumes EnumKey origins, such as the view model holding the state or the persistence layer, still needs a look so that every code path agrees. Otherwise the cast in the origin callback could fail at runtime. The comparisons stay identity checks on enum constants, so the logic should be unchanged. A test should pin down three things. With CurrentLocation and no permission, the loader requests permissions and does not select the station. With Basis, it selects the station directly. RouteDetailsContent marks exactly the matching button.